String resources across the app are looked up by raw numeric IDs such as 2131755151. These IDs are unreadable and break whenever resources are regenerated. Every lookup should use a named string resource so the code says which text it shows and stays correct when resources change.

In TaggedHolder, the failure branch for the fingerprint dialog runs when the observed value is true. It calls biometricFragment.showErrorMessage with getString(2131755151). That literal says nothing about which message appears, and it silently points at the wrong text, or at nothing, if the resource table is renumbered. The same pattern of raw integers runs through other classes, such as the export file-name format and the identity dialog labels, so this should be one sweep across them all. I am not adding constants of my own. I am switching to the generated app.R.string fields.

For this call the name is R.string.fingerprint_not_recognized. TaggedHolder needs an import of app.R. The isUsingFingerprintDialog check, the awaitingResult warning and the rest of the flow stay exactly as they are. I still need to confirm that fingerprint_not_recognized really resolves to the ID it replaces, so that the displayed text does not change. A test should trigger an unrecognized fingerprint while the fingerprint dialog is in use and check that the error message shown is that string.